Several service methods in the alarm service, and in other files, are full of throwaway local variables. Examples are a String array copied only to go into a map, a URL string renamed once, a timestamp turned into a String and then back into a Long, and a response value stored only to be returned. This clutter makes the request-building and response-parsing code harder to read. The cleanup must leave the requests sent and the values returned exactly as they are.

In the alarm count method, `AllChannle` is copied into a local `nodeCodeList` that exists only to be put into `params`. `URL` is copied into `NewUrl` and then handed to `GeneralRequest`. The end of the count method reads `totalRows` into `data1` only to call `toString()` on it. In the swing-card count method, the code builds the systime from `new Date().getTime()`. It turns that into a String, parses it back with `Long.valueOf`, and appends the Long to `URL`. None of these steps changes the result. Appending the primitive long gives the same decimal digits, so I can inline all of them. Some other services and `MathUtil` have the same format-then-return pattern, and I will clean those up in the same way.

I want a pure inline with no change in behaviour. It must not fix anything along the way, so the null handling stays the same. If `data` or `totalRows` is missing, the code still throws a NullPointerException. I keep `NewUrl` in the swing-card method because it is printed and used twice. Any test should pin down three things. The JSON body still carries `nodeCodeList` with the same channel array. The count endpoint still gets the unchanged URL. The swing-card URL still ends with a millisecond timestamp. A mocked response with `data.totalRows` should still return the same string.